The result screen has fallen out of step with the APIs it builds on. The base activity and the result view model have changed how they expose the layout id, the view-model factory and the premium/watermark state. The screen needs to build and behave as before, with the watermark still hidden once the user is premium.

SyneVanResultActivity currently overrides `layoutId` as a property getter returning LayoutIds.activitySyneVanResult. It obtains its view model through `ResultViewModel.provideFactory()`. For the premium state it calls `isMarkedPremium` and `markPremium(true)`. The base activity now declares `getLayoutId()` as a function. ResultViewModel probably exposes a `factory` value and a mutable `premium` property in place of those functions. So this activity no longer matches its collaborators. Related screens such as SyneVanSaveSuccessActivity are being moved to property-style access in the same way.

I keep the behaviour identical and only adjust the call sites. The layout id stays the same value, now returned from `getLayoutId()`. The factory becomes `ResultViewModel.factory`. The check in the resume path and the reward handler in showAdsRewardBeforeRemoveWatermark now read and assign `viewModel.premium`. I won't add wrapper methods back onto the view model, because that would duplicate its new API. A test should confirm that once `premium` is set to true, groupPhotoWatermark is GONE both right away and after the screen resumes.